When a video call screen closes after a call has connected, it stays bound to the video service, which can leak the service connection. Separately, the small local preview should reliably stay drawn on top of the big remote view. The activity should release the service binding on close and keep the preview visible.

In the teardown method that resets BaseWebViewActivity.isLive and clicked and unregisters from EventBus, nothing releases mVideoServiceConnection. Once isCallEstablished is true the activity is probably bound to the video service, so destroying it without unbinding probably leaks the ServiceConnection and keeps the service alive. I unbind only when isCallEstablished is set, because calling unbindService on a connection that was never bound throws. I reset the flag right after so a second pass cannot unbind twice. I still need to confirm that isCallEstablished is set exactly where bindService succeeds.

For the preview, I add the surface to mRlRoot and then set its z-order flags. setZOrderMediaOverlay and setZOrderOnTop override each other, so whichever is called last decides the layer. Calling setZOrderOnTop last matches the existing comment: the small preview draws above the surface in mRl. A test should close the screen both after a connected call and before one, checking that nothing throws and the binding is released. It should also check that the preview stays visible.